The route-request helpers read awkwardly. Map matching, point listing and distance are free functions that take the request or point as an argument. Their parameters are vaguely named, and some option and field names are unclear or misspelt, such as `sparseIndizes` and `avoidDirtyRoads`. I want idiomatic, clearly named calls across the routing providers, with routing behaviour unchanged.

Right now the Kurviger provider calls `tryMapMatch` as a free function. It passes the request as `routeRequest = req`, the matcher as `matchOnMap`, and a `calculateRoute` lambda that runs `routingProvider.calculateRoute` and marks the routes' source. It also passes `tryMapMatching`, which is fed from `routeRequest.options.curvyExact`. The GraphHopper provider has the same shape: `allPointsAsCoordinates(routeRequest)` and `distanceTo(a, b)`. The helper takes its subject as a plain first argument instead of being a receiver, and the parameter names don't say what each lambda is for. I'm turning the helper into an extension on the request and renaming its parameters to `mapMatch`, `requestRoute` and `exactMatch`. The point and distance helpers become receiver calls too.

This is a rename only, so the lambda bodies stay as they are. That includes the source marking and the boolean driven by `curvyExact`. The option and field renames (`avoidUnpaved`, `waypointIndices`) touch the shared request types, so every other call site probably needs updating as well. A test should confirm that matching still only happens when `curvyExact` is set. It should also confirm that a failed match still ends up as null and gets dropped by `mapNotNull`.